Color-resolving helpers such as ChatColors and BubbleColors, and fragment code, are cluttered with explicit casts of the inherited view binding and with verbose non-null checks around `ColorStateList.valueOf` results. The noise makes these classes harder to read and maintain. The binding should be usable with its real type directly, and the redundant checks should go, with colors resolved exactly as before.

In ChatColors, the accent tint is resolved by taking `fragment.getViewBinding()`, casting it to `FragmentChatBinding` just to call `getRoot()`, and passing that root to `MaterialColors.getColor` with `R.attr.colorAccent`. The result of `ColorStateList.valueOf` is then re-checked with `Intrinsics.checkNotNullExpressionValue` and a long message string. The cast is only needed because `getViewBinding()` is probably typed too loosely. With the binding accessor now generic, the way SubscribedFragment reads `getViewBinding()` without a cast, the root can be taken directly, and the `FragmentChatBinding` import goes. `valueOf` never returns null, so the expression check adds nothing.

I keep `Intrinsics.checkNotNull(fragment.getViewBinding())`, because the binding really can be null before the view exists. It stays an early, explicit failure, and the `Intrinsics` import is still needed for it. BubbleColors gets the same cleanup and loses its import. I still need to look at the other `getViewBinding()` callers for leftover casts. A check should confirm that `accentTint` and `disabledTint` resolve to the same colors as before.